The paged list's data-preparation step has drifted out of sync with FilterItemWrapper. It still calls copy and getInteractionContainer using argument names the wrapper no longer uses, and it types permissions as a bare List<Any>, so the paged list module does not build against the current wrapper API. The goal is to align this step, along with the other paged-list helpers, with the wrapper's current names and a typed permission list, so the module compiles again and keeps behaving as before.

PagedListViewModelPrepareDataResult maps each source FilterItemWrapper through copy(). It passes colorTime, showPlaceholderImage and interactionContainer, and it builds that container with getInteractionContainer using names such as enableConnectionGlobal, enableMessageGlobal, userAccountId, permissions and userExhibitorId. The wrapper's parameters are now colorLastTime, showPlaceholder and enableInteraction. The container builder now takes enableConnection, enableChat, enableMeeting, userId, userPermissions and exhibitorId. The builder probably also expects permissions as List<PermissionItem>, so List<Any> would not type-check even with the right names.

The fix is to rename the named arguments and retype the constructor parameter to List<PermissionItem>?, keeping the class's own field names untouched. Renaming the fields too would only spread the change. I keep named arguments rather than switching to positional ones, because several of these are Booleans and Longs in a row, and positional calls could silently swap them. The same renaming applies in PagedListViewModelItemWrappers, which calls getWrapper. sortList now takes and returns List<FilterItemWrapper<T>>, since it sorts wrappers and not raw items. The redundant `T : FavoriteInterface` where-clauses on sortList, onScannedListChanged and startRecommendations can go, because the type bound already states it. Whoever constructs this class must now pass typed permissions, and that caller still needs a look. A test should check that each output wrapper carries the given colorTime and placeholder flag, and that isScanned follows excludeList membership by item id.